The property card text regions, both the standard and the horizontal one, always require a menu-icon click handler, so cards that have no overflow menu must pass a dummy callback. Callers should be able to leave it out. The standard region's intrinsic-width modifier call also needs its argument name corrected.

Today `PropertyCardTextRegion` and `HorizontalPropertyCardTextRegion` take `onMenuIconClicked: () -> Unit` as a non-null parameter. `popupMenuContent` and `flexAreaContent` are already nullable, so the menu's content can be absent while its click handler cannot. That mismatch forces no-op lambdas at call sites. I'll make the type `(() -> Unit)?` in both signatures and leave the parameter required rather than giving it a null default. Every existing caller keeps compiling, since a non-null lambda still fits. The code in both functions that reads `onMenuIconClicked` needs a look too: it probably has to skip or null-guard the menu icon when no handler is given, rather than invoke it directly.

While in the standard region, I'll fix the `Column` modifier. It calls `.width(width = IntrinsicSize.Max)`, but the intrinsic overload of `width` names its parameter `intrinsicSize`, so the call should say that. Tests should check two cases. With a null handler, no menu icon appears. With a handler, clicking the icon calls it once.